Null checks and integer comparisons across the codebase go through a RuntimeChecks helper that has several differently named variants for the same job. The sort-key comparator and its neighbours should use the shared Intrinsics helpers consistently, so the checks read alike and are easier to maintain.

Today SortKeyComparator.compare casts both arguments to ContextHolder. It null-checks them with RuntimeChecks.checkNotNullParameter under the names "a" and "b". It then orders by version descending by passing b.version before a.version to RuntimeChecks.compareInts. Ties fall back to ascending hashCode. Elsewhere the same idea appears as checkParameterNotNull, checkParamNotNull and checkExpressionNotNull. That naming drift is what I want gone. I'm moving these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare. I'm not adding yet another wrapper.

The argument order must stay exactly as it is, or the sort flips. I still need to confirm that Intrinsics.compare gives the same sign as compareInts for equal and extreme values. RuntimeChecks.shouldHandleFocus is still called in SemanticsActionHelper, so the class can't simply be deleted. A test should pin down descending version order, ascending hash order on version ties, and that a null argument throws naming "a" or "b".